The `customAddDialog` method in `DownLoadPagerActivity` uses terse local names, `dlg` and `inflate`, that read poorly. `inflate` also looks like the method it calls. The locals should have clear, conventional names so the code is easier to read and maintain, and the dialog should behave exactly as it does now.

Right now `customAddDialog` builds a `Dialog` with `R.style.CustomDialog` and inflates `R.layout.delete_rource_files_dialog` through a `LayoutInflater`. It sets that view as the content, makes the dialog cancelable and cancelable on touch outside, then shows it. The behaviour is fine. The trouble is only the local names. `dlg` is an abbreviation, and `inflate` holds a `LayoutInflater`, so the call reads `inflate.inflate(...)`, which is confusing. I will rename them to `dialog` and `inflater`, the usual Android names.

This is a rename of locals only. The style, layout resource, flags, Chinese comments and `show()` call stay as they are. The locals are scoped to this method, so nothing else in the class depends on the names. I will leave the oddly spelled layout name alone, since it is a resource identifier used elsewhere. There is no behaviour to test. Building the project and opening the dialog once to confirm it still appears and dismisses on an outside touch is enough.